When a user picks a file to upload in this fragment, the picked file's descriptor and the copy streams are never closed, so each pick leaks resources. A compression failure is also silently swallowed, so the user gets no feedback. Error messages from the view model are tied to the fragment rather than its view, and can fire after the view is gone. All of this should be fixed so picking and uploading behave reliably.

In the activity result handler, the code opens a descriptor through `openFileDescriptor` but keeps only its `.fileDescriptor`, dropping the `ParcelFileDescriptor` itself, so nothing can ever close it. The `FileInputStream` and `FileOutputStream` used for the copy into the cache file are never closed either. If `cacheFileFor` returns null, the handler returns early and the descriptor leaks on that path too. My fix is to keep the `ParcelFileDescriptor` in a variable and close it on the early return. On the main path, I wrap the copy in nested `use` blocks so the parcel descriptor and both streams close even if `copyTo` throws. A single `try/finally` would also work, but `use` matches Kotlin style and handles each resource. The null-descriptor return stays as it is, since there is nothing to close there.

The empty `onError` in the compressor callback means failures vanish. Calling the existing `showError` there gives the same feedback path the view model errors already use. For `viewModel.error`, observing with `this` keeps the observer alive past `onDestroyView`. `showError` probably touches the view, so I switch to `viewLifecycleOwner`, assuming the other observers nearby already do the same. A test should check that the copy produces the full file and that a compression error reaches `showError`.